A host's automation actions (send text, wait for text, send a key) cannot be edited from the host editor today. The screen for a host offers no way in, and the app has no screen or route for managing a host's actions. Users should be able to open a saved host's automation from the host editor, edit its actions there, save, and come back.

HostEditorScreen takes only the view model and onNavigateBack, and its content ends with the form fields. Nothing in it leads anywhere else. I plan to add an onAutomation callback that takes the host id. It defaults to an empty lambda so that existing call sites and tests still compile. I'll show a TextButton labelled with automation_title, but only when uiState.hostId is non-null. A host that is still being added has no id yet, so it has nothing to attach actions to.

The click handler goes through InlinePromptKtExternalSyntheticLambda18, wrapping the callback and a mutableStateOf(uiState) with kind 3. That needs casts and an unchecked-cast suppression. I'm unsure why that wrapper is required. A plain lambda would read more simply, and I still need to check that kind 3 really passes the host id through.

The nav graph then routes "automation/{hostId}" to the editor screen, putting the id into the saved-state handle for AutomationEditorViewModel. A test should pin down three things: the button is absent for a new host, it is present for an existing one, and tapping it hands over the correct id.